UsrActionAgent carries two pieces of dead weight. A `Date` local is created during initialization but never used. A redundant `final` copy of `context` exists only to build the online-report handler. Both are clutter that invites confusion, so the class should read cleaner with no change in behaviour.

During initialization the agent builds a SimpleDateFormat and formats a fresh `new Date()` inline into `strdate`, which it hands to ReportApi.setLastExpTime. A separate `Date date = new Date()` sits just above it and is never read. It probably draws an unused-variable warning and makes a reader wonder whether two timestamps are meant. I'll drop it. The inline `new Date()` stays, so the formatted time is unchanged.

In the online-report path, when OnlineReporter.isReported(context) is false, the code copies `context` into `final Context localContext` and passes that to OnlineReportHandler. That copy is what an anonymous inner class would need, but here it feeds a plain constructor, so I can pass `context` directly. The handler gets the same reference either way. Nothing outside this class changes, and there is no new behaviour for a test to pin down beyond it still compiling and reporting as before.